The wishlist-subscription dialog factory, like its sibling factories, is typed against the unclear `vo.e_2` interface. It routes the module's value through the equally unclear `j_2.f`. Readers can't tell what contract the class fulfils or what check guards the returned builder. It should present itself as an ordinary dependency-injection factory with the usual non-null guard on provided values, matching the other navigator and use-case factories.

The class holds only the `NavigatorGenerationModule` reference and implements `e_2<Function1<String, DialogFragment>>`. Its static `provideWishlistSubscriptionDialog$app_prodArm64Release` returns `j_2.f(...)` applied to the module's result. From the call shape, `j_2.f` is probably a null check on a provides result, and `e_2` is probably the factory contract. The names say neither. I'll switch the interface to dagger's `Factory` with the same type argument. The static method will call `Preconditions.checkNotNullFromProvides`, which makes the intent explicit.

I'm keeping the method signatures and the module-only state. Existing component code calling the static method or `get()` should therefore need no change, though that still needs a look. The static method's comment mentions `j_2.f`, so it needs its reference updated. The same swap applies across the sibling factories: login wishlist, login dialog, alert dialog, the VelraVex dialogs and the add-to-bag use case. Otherwise the codebase mixes two vocabularies.

A test should pin two cases. When the module returns a function, the static method and `get()` hand back that same instance. When the module returns null, the call fails rather than passing the null along.